The call-screen tests read poorly. Dialer, incoming-call and call-screen tests all borrow text and visibility helpers that live inside the call-screen test class, so one test class depends on another, and every button press is written out as a find-view-and-click call. The dialer exit test also walks the exit dialog twice, once through the neutral button and once through the positive one, before it reaches the case that matters. I want these tests to share their helpers from a common place and read as short scenarios, with the exit test focused on the full exit.

Right now the voicemail test in DialerCallButtonsTest calls CallActivityTest.text and CallActivityTest.shown, which are package-private statics on a sibling test class. IncomingCallTest does the same with CallActivityTest.text. Each button press is spelled out as findViewById(...).performClick(). That works, but it couples unrelated test classes through CallActivityTest and adds noise to each scenario. All these classes already extend CallTestCase, which holds shared helpers like started, so that base is the natural home for text and shown. I'll also add a one-line click(activity, id) there. I prefer the base class over a separate static utility because the tests already inherit from it and can call the helpers unqualified.

Once text and shown move to CallTestCase, CallActivityTest loses its copies, along with the TextView import it no longer needs. In this file the voicemail test switches to the unqualified text and shown and to click for the voicemail button. The GSM, SMS and add-contact presses switch to click too. Nothing about what is asserted changes there. The badge is still hidden first, shows "3" after ShadowJNI.setVoiceMailCount, and hides again at 0. The call still goes to "*97", and the three system intents keep their expected action, data and extras. The other test files need the same switch at their call sites, and I still need to look for any other place in the package that calls CallActivityTest.text or shown.

The exit test currently starts a fresh dialer, opens the exit menu, presses BUTTON_NEUTRAL, checks that the main activity is finishing and that registration state stays at 5, then opens the menu again and presses BUTTON_POSITIVE. I'll drop the neutral pass so the second half of the scenario is just one exit. I take the SoftphoneService instance, click menu_dialer_exit, press the positive button, idle, and then check that mMain.get() is finishing, that registration for "a1" drops to 0, and that the service stopped itself. Moving the isFinishing assertion after the positive press keeps the screen-closing check, but now as part of the full exit. The earlier part of that test, which asserts state 5 before the fresh dialer starts, stays as it is. Before I settle on this, I should check whether the neutral "close the screen but stay registered" behaviour is covered by another test. If it isn't, cutting it here loses coverage, and it would need its own small test.

One edge case is the second exit in the old flow. It ran on a main activity that had already been asked to finish, so the final assertions were partly about a dialog shown on a finishing task. A single positive exit on a live dialer is the cleaner thing to test.

The tests should still pin down everything visible to the user. That covers the voicemail badge's visibility and count, the dialled voicemail number, the three system intents, and the fact that a full exit finishes the main screen, unregisters the account and stops the service. A shared click helper must behave exactly like performClick, so it can't hide any failure.